CrashConfigProvider looks up its registered instance through the registry's old location, reached via a nested Store holder. The service registry now lives in a different package and is called directly, so this lookup must resolve against the current registry to keep compiling and working.

Right now `get()` reaches the registry through the fully qualified `services.core.registry.api.ServiceRegistry.Store` and calls `getLock()` and `getServices()` on that nested holder. The rest of the app already refers to `service.registry.core.api.ServiceRegistry`, and the startup code around it is being moved to new base classes. So this provider is probably the odd one out, still pointing at a registry that is going away.

I'll import the new `ServiceRegistry` and call `getLock()` and `getServices()` on it directly, with no `Store` step. I'm not adding a local wrapper or keeping the old path as a fallback, because two registries would hold separate service maps and separate locks, and a provider registered in one would never be found from the other. The lock/try shape and the `insError` handling stay the same. A test should register a CrashConfigProvider through the new registry and check that `get()` returns that same instance. Other users of the old `Store` path still need a check.